The listener interface that this row holder, its adapter and several popup windows take as a callback is named MWPLakewardHarkenUnscrupulousnessListener. The name says nothing about its role, so call sites are hard to read and follow. Give it a name that says it is a click callback, and keep behaviour unchanged.

Today MWPPargeHaremHolder.showPrivacyChildAdapterHolder takes a MWPLakewardHarkenUnscrupulousnessListener, and MWPShowbreadAmericanismStrewAdapter stores and forwards one. So do the report, photo, tg, main and publish popups. The interface is the same in every case: a shared click callback whose name gives no hint of that. I am renaming the type itself to MWPClickListener rather than wrapping it or adding an alias. A second interface would leave two names for one contract, and callers would drift between them. The interface keeps its body and its package, com.obsavex.app.listener. Only the type name changes, so runtime behaviour stays the same.

Every import, field and setter parameter that uses the old type needs updating: this holder, the adapter, and each popup window. A nearby holder's MWPPropoundGammasondeInter is being renamed to MWPClearCacheListener in the same pass. Any callers I miss, such as activities or fragments passing anonymous implementations, will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm that clicks still reach the listener.